Loading state and list updates are hard to follow. View models use different names for the same show/hide loading step, such as beginLoading/endLoading, prepare/finish and showLoading/hideLoading. The event list loaders append and clear items through an unclear helper, q1_2, imported from an unrelated package. Each loader should say plainly what it does, and one loading vocabulary should be used everywhere.

SearchPageLoader.load reads viewModel.loading and fetches a page. When CoroutineAwaiter.valueOrNull gives a value, it sets viewModel.pagination to nextPage and hands the items to q1_2.d. The meaning of q1_2 is unclear, and it comes from a Google measurement internals package that has nothing to do with events. That makes the search loader depend on something unrelated and unreadable. The doc comment also names beginLoading and endLoading, which are being replaced by the shared startLoading/stopLoading pair on the base view model, so the comment would go stale.

I'll call a named appendItems extension instead, the same one FirstPageLoader and FilteredPageLoader will use. Search appends and never clears, unlike those two loaders, so it must not pick up clearItems. It still never toggles the loading flag. When the page has no value, pagination and items must stay as they were. A test should check three things. First, a search page is appended after the existing items. Second, pagination advances. Third, a null page changes nothing. I still need to confirm that appendItems exists in extensions with the same argument order.